The price/passenger view no longer builds. The expand icon and content container it looks up from its inflated layout are nullable, but the state handling it passes them to seems to need views that are actually there. The rounded background's corner sizes are also the wrong numeric type for the radii array. The view should build again and keep its current look: 8dp left corners and 20dp right corners.

Right now `iconView` and `contentContainer` come from `findViewById`, so Kotlin types them as nullable platform results. Both go straight into `StateManager(iconView, contentContainer, rootView)`, which probably takes non-null views. Separately, `floatArrayOf` only accepts `Float`, and `cornerSmallSize` and `cornerLargeSize` look like integer pixel sizes, possibly from a `getDimensionPixelSize`-style lookup, so the `cornerRadii` array doesn't type-check. I'll assert the two lookups with `!!`. The layout is inflated in the same class and should always contain those ids, so failing at construction is better than guarding every use or making `StateManager` accept nulls. `priceView` isn't passed to `StateManager`, so I'm leaving it as it is.

For the radii, I'll convert each value with `toFloat()` where the array is built. I could change how the sizes are read, but I haven't confirmed what type they come from, and converting in place keeps their pixel values the same. The existing `contentContainer?.background` safe call becomes redundant but still works. I still need to check the `StateManager` constructor signature against this. A test should inflate the view without crashing and check that the background's corner radii match the 8dp/20dp pixel values in top-left, top-right, bottom-right, bottom-left order.